In Level18, the five timed lights behave wrongly in two ways. First, if I tap a light, let it go out, and tap it again, the first tap's pending timeout can switch it off before its own window has run out. This makes the puzzle feel random and sometimes impossible to solve. Second, the lit state is shared across every Level18 instance. After the door opens, the lights keep their old lit state. I want every tap to give a light its full timeout, and each level instance to keep its own light state, cleared once the door opens.

Right now `indicator` is a static boolean array. Its doc comment says it is shared by every Level18 and that the constructor resets it. Each tap on a light sets `indicator[i] = true`, swaps in the lit image, and posts a new `Extinguish(i)` through `handler.postAtTime`, due at uptime plus `timeout[i] * 1000`. Nothing ever cancels a runnable that is already pending. So take light 0, whose timeout is 2.0 s. If it is tapped, goes dark, and is tapped again, the older Extinguish still fires at its original time and cuts the second lit window short. The comment next to light 0 admits this behavior openly. `openTheDoor` removes the light items from `items` but does not touch `indicator`, so the flags keep whatever values they had when the door opened.

The root problem is that pending timers carry no identity. The clean fix is to give each posted Extinguish a token and clear that token before posting again. Android's `Handler.postAtTime(Runnable, Object token, long uptimeMillis)` supports this directly, and `removeCallbacksAndMessages(token)` drops everything posted with that token. I'll use the existing string constants `light0` to `light4` as the tokens, since they are already per-light and already used as keys. Each tap branch then calls `handler.removeCallbacksAndMessages(lightN)` and posts with `lightN`. I considered tracking the Runnable objects in a field array and calling `removeCallbacks(runnable)`, but that means extra state for no benefit. Checking a timestamp inside Extinguish would also work, but it moves the timing logic into two places.

Next I'll make `indicator` an instance field and rewrite its comment: each Level18 has its own array, set by the constructor. The string tokens are static finals and therefore shared. That still works correctly as long as each instance has its own `handler`. I still need to check whether `handler` is per instance. If it is static or shared, `removeCallbacksAndMessages(light0)` could cancel another view's timer. In `openTheDoor` I'll set `indicator[i] = false` in the same loop that removes the light items, so no light counts as lit afterward. An Extinguish that is still pending may fire after the door is open and try to update a light item that has been removed. I need to confirm that Extinguish handles a missing item, or else cancel the tokens in `openTheDoor` too. I'll also update the light 0 comment to describe the cancel-then-post behavior.

There are a few edge cases. A rapid double tap now just restarts the window, which is the intent. Tapping light 3 (0.4 s) repeatedly keeps pushing its deadline out, which also looks correct. Tapping one light must not cancel another light's timer, and separate tokens guarantee that.

A test should tap a light, advance time past about half its timeout, tap it again, and then advance time to just beyond the first deadline. The indicator must still be true at that point, and it must turn false only after the second full timeout. Another check is that two Level18 instances do not see each other's indicator changes. A third is that after `openTheDoor`, every entry of `indicator` is false.